After a wrong-question practice round, the report's wrong and unanswered counts come out wrong whenever a question group is answered. The whole group counts as one answer, but `size` and `did_right` count sub-questions. The report should count each answered sub-question so the three numbers add up.

Today the report computes the wrong count as `answerlist.size()` minus `did_right`, and the unanswered count as `size` minus `answerlist.size()`. Each entry in `answerlist` is a JSON string. A plain question's entry is one answer, but a group's entry carries an `item_list` object keyed by sub-question, with one answer per sub-question. `size` and `did_right` count at the sub-question level, so a group with two sub-questions is undercounted by one. That inflates unanswered and shrinks wrong, and wrong can even go negative.

I'll parse each entry with `JSON.parseObject`. When its `item_list` is a Map, it adds the map's size to the answered total; otherwise it adds 1. That total replaces `answerlist.size()` in both subtractions. Checking `instanceof Map` copes with an entry that has no `item_list` at all. `parseInt` of `did_right` stays as it is.

A Robolectric test should launch the report with two plain entries and one group of two, with size 5 and did_right "3", and expect 3 right, 1 wrong and 1 unanswered. I'll also extend the existing comment to mention groups.